Kotlin and other callers can only open the folded-ratings screen by going through `RatingFoldActivity.Companion.createIntent`. They need a plain static entry point as well, like the neighbouring activities are getting. The intent builder also still names `RatingViewModel` for the fold-rating location value, and that reference needs to point at the current view model type.

Today the only way to build the intent is `Companion.createIntent(context, game, entrance, path)`. It puts the game under "GameEntity", the merged entrance and path under "entrance", and `RatingType.FOLD_RATING` as a Serializable under "location". It then wraps `RatingFragment` through `NormalFragmentActivity.createIntentWithBundle`. I'm adding a public static `createIntent` on the activity that only delegates to the companion. This keeps a single place where the bundle is built, and it matches the pattern going into `MyRatingActivity`, `AnswerDraftActivity` and `TagsActivity`. I don't want to move the logic out of the companion, because existing companion callers would then need touching.

The "location" value now refers to `RatingListViewModel.RatingType.FOLD_RATING` instead of `RatingViewModel`. The receiving fragment reads it back as a Serializable, so it probably has to cast to the same enum type. I still need to check that `RatingFragment` and the other places that read "location" agree on the type. A test should build the intent through the static method and check the extras, especially that "location" holds `FOLD_RATING`.